The connect screen, the home screen and the connect/disconnect navigation callbacks each reach the connection controller through different names and paths. They disagree on what the connection status, selected device and pending-request streams are called, and on where the connection manager lives. So the screens do not read one shared connection state. I want every screen to use the same single controller and connection manager, built once for the whole app and read under one set of names. Then status, selected device, pending request and cancel all act on the same live connection.

Today the connect view model takes a `ControllerManager` from the `control` package and a `ConnectorFactory` from `connector`. It reaches the connection through `controllerManager.connection` and reads `state`, `selectedDevice` and `pendingRequest` from it. The home view model and the navigation callbacks go through `connectionManager`, `connectionState` and `currentDevice` instead. Those names don't line up, so each screen is effectively wired to its own idea of the controller. The comment in the connect view model says its fields hold the manager's own stream objects, so a write through them changes the connection's state. That only holds if everyone reaches the same manager.

I'm moving all screens onto the one `ConnectController` in `app.connect`. It exposes its `ConnectionManager` as `manager`, and the manager's streams are `statusState`, `deviceState` and `pending`. In the connect view model I change the constructor parameter and field types, and point `connectionState`, `selectedDevice` and `pendingRequest` at the new stream names. I keep the field name `controllerManager`, since the other screens still say `$this$connect.controllerManager` and `$this$disconnect.controllerManager`, which keeps the rename narrow. The factory import moves to `app.connector`. The `connector.Connector` import stays for now, but since the controller works with `app.connector.Connector`, how that import and the connectors list line up still needs a look. The home view model and the callbacks switch to the same names, and the application builds one controller and manager for the app.

`cancelConnection` keeps its shape: it marks the cancel state, cancels `currentJob()`, and cancels pairing through `manager.pairing`. The controller's job starts out already completed, so cancelling before any connect runs should do no harm. A test of the controller should pin down a few things. The saved connector type is tried first, then the caller's list in order, then firetv. `pending` reads true while each connector runs. The result callback fires exactly once per connect.